The image preview screen is hard to read. Its view lookups carry casts that the compiler no longer needs. Its pager and photo-tap callbacks take parameters named i, v, i1 and v1, which say nothing about what they hold. Someone reading onPageSelected, or extending it, has to look up the listener interface to learn what each argument means. I want the screen tidied so that it reads clearly, and its behaviour must stay exactly the same.

PreViewActivity looks up content, mTitleCount and mViewPager with explicit casts to View, TextView and ViewPagerFixed. The nearby topBar assignment already does the same kind of lookup with no cast. That probably means the project builds against a generic findViewById, where the target type is inferred. If so, the casts are noise. The bigger readability problem is the anonymous listeners. OnPageChangeListener receives i, v and i1. The PhotoViewClickListener callback receives v and v1. onPageSelected does real work with its argument: it computes position + 1 for the "1 of N" title. A name like i hides that the value is a zero-based page position.

I'll drop the casts and rename the parameters to match what the ViewPager listener contract means: position, positionOffset, positionOffsetPixels, and state. The tap callback gets x and y. I'm renaming rather than pulling the listeners out into named classes, because the bodies are tiny and the inline form is already clear once the names say something. The same kind of cleanup is happening in other classes nearby, such as LoadingDialog, CommonItem and BaseChartView, so this keeps the style consistent.

Nothing here should change behaviour. Parameter names don't affect overriding. The title still shows position + 1 out of mImageItems.size(). One thing to confirm is that the cast-free assignments compile, which depends on the compileSdk and the field types. A quick manual check is enough: open the preview, swipe between pages, confirm the counter updates correctly, and confirm that tapping a photo still triggers onImageSingleTap.